The amount-due screen's bill-details loading in AmountDueInteractor is written against a set of short, unclear type and method names for its reactive plumbing: scheduler lookups, null checks, assembly hooks, the composite disposable and the subscribe call. Nobody can tell at a glance which scheduler runs what, or which callbacks are used. The same code pattern appears in several other interactors and presenters. I want fetchBillDetails written against the standard RxJava 2 API, with exactly the same behaviour, so the threading and error handling can be read, reviewed and tested.

Today fetchBillDetails calls destroy(), takes mCompositeDisposable, and asks the repository for getDetailedBill(billId, true). It then wraps that source twice. First it gets a scheduler from ncq.ˋ(), null-checks it and builds an mzp around the source. Next it gets a second scheduler from mtg.ˋ() and a buffer size from msp.ˏ(), checks both, and builds an myt. After each wrap it reads ncg.ˊॱ and, if that is set, passes the new stream through ncg.ˎ. Finally it null-checks the presenter's getBillDetailsStream composer, applies it, wraps the result with a one-argument msp.ˏ, and subscribes with a BillDetailsConsumer and three mtx values. The disposable it gets back goes into the composite through ˊ.

The logic is sound. The trouble is that none of these names say what they are. From the existing comments and the null-check messages ("scheduler is null", "bufferSize", "composer is null"), these are probably the RxJava 2 pieces. mzp and myt would then be ObservableSubscribeOn and ObservableObserveOn, and ncq.ˋ() and mtg.ˋ() would be Schedulers.io() and AndroidSchedulers.mainThread(). ncg.ˊॱ would be the onObservableAssembly hook, and mub would be ObjectHelper. The mtx values would be ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I map each name onto the real RxJava type so readers see the real API. I keep the local variable names and the comments, updating the comments so they name the real calls.

I could rewrite the chain idiomatically with subscribeOn(...).observeOn(...).compose(...).subscribe(...). That is tempting, but I keep the explicit step-by-step construction instead. The goal is a faithful translation whose behaviour I can check one step at a time against the current code, and the same pattern is being converted the same way in the other interactors. Turning it into fluent calls is a separate cleanup.

A few points need care. One msp.ˏ overload returns a buffer size and the other wraps a source, so they become Observable.bufferSize() and Observable.wrap. ObservableObserveOn's constructor takes a delayError flag that the three-argument myt call does not pass, so I pass false, the default that observeOn uses. The current code hands the hook to ncg.ˎ directly, but RxJavaPlugins.onAssembly reads the hook itself. So the null check in front of each call is now redundant, but it does no harm, and I keep it to mirror the structure. The raw Observable types and casts stay as they are for now.

The same substitution has to be made everywhere these names appear. That includes CompanyDetailsInteractor, BillingAccountsInteractor and OwnedAssetsPresenter, where msp.ˋ and msp.ˊ become Observable.concat and Observable.defer, myf becomes ObservableFilter, and mCompositeDisposable.ˎ() becomes clear(). Whether getBillDetailsStream already returns an ObservableTransformer, and whether the consumer and mCompositeDisposable types line up, still needs a look in the presenter contract, BillDetailsConsumer and BasePresenter2. Each file should also get the matching RxJava and RxAndroid imports.

A test should pin down four things:
- destroy() runs before the new subscription is added.
- The repository is asked for the bill with true.
- Work subscribes on the io scheduler and is delivered on the main scheduler. Overriding these through RxJavaPlugins and RxAndroidPlugins makes that observable.
- When the presenter returns a null composer, fetchBillDetails throws a NullPointerException with "composer is null" before any subscription is made, and a successful call adds exactly one disposable to mCompositeDisposable.

Setting an onObservableAssembly hook in the test would confirm that both wraps still pass through it in the same order.